The brew projectile class that handles splash, lingering and gas brews is hard to read and review. Its locals carry meaningless names like d0, d1, f, flag, flag1 through flag3, i, list1 and entity1, and it has casts that add nothing. This matters most in the friend-or-foe filter, which decides whether harmful and beneficial effects reach the owner's allies or its enemies. Anyone changing that logic has to work out what each flag means first. I want the file to read plainly, with the same gameplay behaviour exactly.

The class does its real work in the splash handling. The water path collects water-sensitive living entities in a box around the impact, sets a squared distance against the squared range, and deals 1 damage to those inside it. It then rehydrates every axolotl in the box. The effect path uses the same box geometry. For each entity it computes a falloff strength of one minus distance over area, and forces strength to 1.0 for the directly hit entity. It marks the entity as the owner or an ally, then filters potion and brew effects on that mark. Timed potion effects get a duration scaled by strength, and any scaled duration of 20 ticks or less is dropped.

None of that is wrong. Reading it is the problem. The filter condition reads as !(flag && flag1 && !flag2 || !flag && !flag1), and you can only check it by tracing each flag back to its assignment. The existing comments already explain the locals ("flag marks the owner itself or its allies", "entity1 is passed as the source…"). So I rename each variable to what its comment says: distanceSq, rangeSqr, strength, isFriendly, isHarmful, isInstantDamage, isHarmfulBrew, scaledDuration, axolotls, effectSource, and owner for the pattern-bound living owner. I also update the comments that name the old variables, so they don't point at names that no longer exist. I change no logic or operator order. The condition stays the same boolean expression, only easier to read.

I leave the m_-style method and f_-style field names as they are. The rest of the project calls these members by those names, and renaming them is not a local change. This pass is about the locals and casts inside this file, not about the members it calls.

The casts need a little checking before I drop them. The constructor cast from EntityType<? extends CroneServantBrew> to EntityType<? extends ThrowableItemProjectile> is an upcast the compiler already accepts, because the class extends ThrowableItemProjectile. The (Item) casts on ModItems.SPLASH_BREW, LINGERING_BREW and GAS_BREW and the (SoundEvent) cast on ModSounds.BREW_GAS are only redundant if those registry objects are typed to an Item or SoundEvent subtype. I still need to look at their declarations to confirm that. The (BlockState) cast on the result of m_61124_ should also be redundant, since setting a property on a BlockState probably returns a BlockState. Once the SoundEvent cast goes, the import is probably unused, so I remove it after checking nothing else in the file refers to SoundEvent.

Name clashes are the main trap. The effect method already has a parameter called entity, the directly hit target, so entity1 cannot become entity. effectSource also says what it is for. The renamed loop variable for the horizontal plane, sideDirection, must not shadow direction, which is still used for the opposite-face dowse. I also check that the pattern variable owner doesn't collide with any other owner in that method. rangeSqr is reused as a name in two methods, but each is local to its own method, so that's fine.

A test should show the behaviour is unchanged. The directly hit entity gets full strength, and farther entities get less. Harmful potion effects skip the owner and allies, except instant damage. Beneficial effects reach only the owner and allies, while brew effects split without any exemption. A scaled duration of 20 ticks is dropped and 21 is applied. Water damages only water-sensitive entities inside the squared range, and axolotls anywhere in the box are hydrated. The build has to compile cleanly without the removed casts and import.